The scan-license-plate screen registers its navigation route through a different `composable` entry point than the sibling navigation files, which are being switched over together. It should use the same entry point as the container-side and damages screens. The route, its `containerCheckId` argument and its content must stay the same so navigation to this screen behaves as before.

Right now `addScanLicensePlateRoute` calls `NavGraphBuilderKt.composable` with the route "scan_license_plate_route/{containerCheckId}". It passes a single `navArgument` built from `ContainerCheckIdArgument.INSTANCE`, an empty deep-link list and a composable lambda keyed 823758013. The check-container-side and damages registrations are moving to `d4.i_2.composable` with the same argument shape. So the fix is to point this call at that receiver too. The name `d4.i_2` is unclear to me, but matching the siblings keeps all route registrations on one path. The other option the code suggests, keeping `NavGraphBuilderKt` here alone, would leave this file out of step. It would probably break if that entry point stops being the one the project builds against.

Only the receiver changes. The route string, the argument list, the empty deep-link list, the lambda key and the body stay as they are. The comment about the placeholder, the `navArgument` name and the `ContainerCheckId` key having to match still holds. Other navigation files that still call `NavGraphBuilderKt.composable` need a look so they follow the same pattern. A test should check that navigating with a numeric `containerCheckId` opens the scan screen and hands the id to the content. It should also check that a non-numeric segment does not match the route.